In a supplier row, the picture gallery does not lay its cells out as equal squares on its first layout. The cells only take their intended square, evenly split size on a later measure pass, so the row shows wrong-sized pictures at first. The cells should be square and of equal size from the very first measure, and a test should guard this.

GalleryView.onMeasure currently calls super.onMeasure first and only then computes the cell width. The width is the spec width minus getDividerPadding() times one less than the child count, divided by the child count. It then writes that width into each child's params.width and params.height. Because LinearLayout has already measured the children against their old layout params, the new sizes only matter on the next measure pass. That explains why the first layout comes out wrong. The fix is to set the params first and call super.onMeasure afterwards, so the same pass measures the cells at the square size. I could also call super twice or measure the children by hand, but that duplicates LinearLayout's work. Reordering is the smallest change, and I'll update the comment to say the sizes are set before the row measures its cells.

The test builds a GalleryView on a Robolectric activity and measures it once with EXACTLY 360 wide and 96 high. It then checks that the first four children each measure (360 − 3·dividerPadding)/4 in both width and height. This probably relies on the gallery holding four children right after construction, which still needs a look. The test pins down that a single measure is enough.